getRealKcal gives the wrong tier for high intake: a value past the top of the kcal table falls back to "1200" instead of the highest tier, "3000". The assets reader should also close its stream every time, including when a read fails.

getRealKcal starts with kcal set to "1200" and walks the kcals table from index 1 to pick a tier. Per its doc comment, exactly 1800 gives "1800" and anything below 1400 gives "1200". The loop body needs a look, but it probably overwrites kcal for every value up to the top tier. That means the starting value only matters when nothing matches, which is a dietkcal beyond 3000. Today that case drops to the lowest tier. Starting from "3000" fixes it. I need to confirm the loop really does set "1200" for small inputs, so the low end keeps working without the old default. A test should cover a small value giving "1200", 1800 giving "1800", and something like 3500 giving "3000".

In the asset reader, the InputStreamReader and BufferedReader are never closed. Every call leaks the asset stream, and a failed read leaks it too. I'll open both readers in a try-with-resources header so they close on the normal path and on exceptions. The existing catch still returns null and line breaks are still dropped. Nothing else has to change.